SaveAndUploadEventTask stores a record event through Room calls with unclear single-letter names: b(), c(), k(), f() on the database and f() on the insertion adapter. Nobody can tell what the code does or check it against Room's contract. It should read as ordinary Room transaction code with no change in behaviour.

Right now the task asserts the thread state, opens a transaction, inserts the event through insertionAdapter, marks the transaction successful, and ends it in a finally block. Then it queries findByUserAndBook, and the comment there relies on the insert having already happened. The calls are named b, c, f, k and f, so all of this has to be worked out by reading, not by the names. I'm replacing them with the real Room API names: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. Order and the try/finally shape stay exactly as they are, so the insert still lands before the count query.

The same renaming has to go through the other loaders and tasks that call __db.b() or database.b(), and MarkSyncedTask, which should use acquire/release on the shared statement. A Robolectric test against an in-memory database should check that insert, transaction and query run in the expected order, and that a follow-up query sees the inserted row.